The local user's guild role is fetched through `getGuildRole()`, and every guild permission check calls it: pinning in guild wall and war chat, war chat posting, war queueing, sparring, stamina donation, and war bank use. Call sites need to move to the renamed `getUserGuildRole()` accessor on the user so they keep compiling and keep gating these actions.

This click listener sits on a chat entry's pin. For GUILD_WALL it checks `GuildPermissions.canStickGuildChat` against the local user's role. For GUILD_WAR it checks `canStickWarChat`. If the check fails, it shows the matching `ActionError` through the notifier and returns. Any other channel skips the role check. The role comes from `SupportUtils.game.getUser().getGuildRole()`. That accessor is being replaced by `getUserGuildRole()`, probably so the name says plainly that this is the local user's own role. Message senders also carry a `guildRole` in their basic info, and `ChatMessageRow` reads both kinds of role.

The fix is a straight rename at each call site. The conditions, error codes and return paths stay the same. I am not adding a shim that forwards the old name, because then two names would mean the same thing. Everything that reads the user's role has to change in the same step: the sticky widgets, `StickyPinListener`, `ChatMessageRow`, `PastWarsScreen`, `GuildWarChatListener`, `JoinGuildClickListener`, `ResourceBarClickListener` and `WarStaminaDialog`. Otherwise the build breaks. A test should confirm that a role lacking stick permission still gets the GUILD_WALL or GUILD_WAR error, and that an allowed role still toggles the pin.